When the profile screen warns the user about leaving without filling in all profile data, the choose-dialog call first copies the notifier and method symbols into two throwaway locals before passing them on. These aliases add noise without meaning. The call should pass the symbol constants directly, so it reads cleanly and matches the same tidy-up being done on the other screens. The dialog must behave exactly as it does today.

In the branch where runtime.processAndDelayed$V on thunk39 and thunk40 does not return Boolean.FALSE, the code stores SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG in locals named symbol and symbol1. It builds the five-item argument list with LList.list1 plus LList.chain4, which links the items in place: message, title, "Entendido", "Quiero añadir los datos", and Boolean.FALSE. Then it hands the two locals, pair and LOC_CHOOSE_DIALOG_SITE to runtime.callComponentMethod. The locals are each read once and are only a second name for a constant, so they hide intent rather than help. I'll inline both into the call. The same clean-up is going into the Game3 dialog calls and the open-screen helpers in Configuracion and TryAgain, and this keeps the screens consistent.

Evaluation order does not change. Reading a static symbol has no side effects, so reading it at the call instead of before building pair makes no difference. I am leaving the argument list and its chaining alone. The comment about LOC_CHOOSE_DIALOG_SITE listing five types must still hold, and it does, because the argument count stays the same. If SimpleSymbol is no longer used anywhere else in the file, its import may become unused; that still needs a look. A test should check that the confirm branch still shows the choose dialog on Notifier1 with the same message, title, both button labels and the non-cancelable flag, and that picking "Entendido" still reaches Notifier1$AfterChoosing.